Network test games are hosted on a "tiny" board with random countries and even armies. That skips the setup phase, so country selection and army placement are never exercised over the network. Tests should host games with the default settings, and the human seats should still get through setup unattended.

Today the network test setup forces the boardSize, initialCountries and initialArmies pop-ups to "tiny", "random" and "even". Those choices make the game skip country picking and initial army placement. The join test pins that, expecting "tiny", "random" and "even" in its listing, and the public-game test expects "tiny". I want to drop those overrides so the hosted game advertises the defaults ("medium", "selected", "placed"). Then the phases where gamePhase is 1 or 2 really run. Since nobody sits at the human seats, something has to play them.

I'll start a daemon thread that looks at every open window whose delegate is a GameController every 20 ms. For each one it does a single setup step. The step only runs when doneCreation is set, the phase is 1 or 2, the current player is gui-controlled, and the world is in stasisMode, meaning it is waiting on the user. In phase 1 it clicks the first country with no owner (owner -1). In phase 2 it shift-clicks the first country the current player owns, which puts all armies there. I chose polling over hooking into game callbacks because it uses the same path a user does. Any throwable, for example from a game that closes mid-step, is swallowed and the thread simply looks again. The test expectations move to "medium", "selected" and "placed".